The model beans keep setters, and in some cases whole fields and nested types, that the app never uses. The app only reads these beans after its Retrofit converter fills them from the server's JSON, so most setters exist only because the adapter tests call them. The beans should shrink to what the app actually reads. The adapter tests must keep covering the car, colour, car-model and bank rows, building their data the way the app receives it. The colour check should test what each swatch actually paints: a red circle for red, and no circle for white.

Right now carAndBankAdaptersFillTheirRows builds every bean by hand. It creates HotCarTypeBean, ColorBean, CarlistBean and BankModel with new and fills them through setName, setImgRes, setColorName, setColorRes, setFullname, setBank_name and setIcon. For the red swatch it asserts Color.RED against redBlock.getColor(). For the white swatch it only checks that a background is set. Those setters are the only reason the beans still have them, since the app itself gets these objects from the server's JSON and then only reads them.

I am trimming the beans to what is read. ColorBean, HotCarTypeBean and BankModel lose their setters. CarlistBean keeps only fullname and its getter. CarTypeChildListBean loses its status, message and result wrappers, and CarTypeBean loses its body entirely. Once that happens the test no longer compiles. I could keep the setters just for the test, but that defeats the point of the trimming. I could also poke the private fields by reflection, but that hard-codes field names without going through the path the app really uses. Gson is that path. It fills private fields directly with no setters and can instantiate the static nested CarlistBean. So I add a small bean(json, type) helper that runs new Gson().fromJson, and each bean becomes a one-line JSON literal. Gson's fromJson(String) reads leniently, so the unquoted keys and single-quoted values work. For imgRes I concatenate the int resource id R.drawable.shape_round_gold_15 into the string so it arrives as a number.

For the colour rows I don't want to assert on an accessor of CircleRelativeLayout. That accessor probably goes away too, and what matters is what the view draws anyway. My circles(view) helper hands view.draw a Canvas subclass that overrides drawCircle and records paint.getColor() instead of painting. The canvas needs a backing bitmap. The row may not have been laid out to a real size, so I take Math.max(1, …) of width and height to avoid a zero-sized bitmap. The red row should record exactly one circle, Color.RED. That compares cleanly because "#ff0000" parses to an opaque value and Color.RED is opaque. The white row should record no circle at all while still having a background, and the test now pins that explicitly instead of only checking the background.

One edge case is that view.draw must actually reach the layout's drawCircle call under Robolectric. If the view skipped drawing, the red assertion would fail loudly rather than pass silently, which is what I want. Another is that Gson ignores JSON keys it has no field for, so a misspelt key would leave a field null. The text assertions on each row catch that for the names, and the assertNotNull on the car image covers imgRes.

Other tests that set bean fields need the same treatment. ProfileJobsTest used setStatus on a car and setFrozen_money on the driver, and those move to editing the JSON tree before parsing. I should search the test sources for any remaining setter calls on trimmed beans. I also need to confirm that List and ArrayList are already imported here alongside the new Bitmap, Canvas, Paint and Gson imports.

The test should keep pinning each row's visible texts: 大众, 红色 and 白色, 大众 朗逸 with the colour block GONE, and 中国银行. It should also check the car image is set, that red paints exactly one red circle, and that white paints none.